When two people like or unlike the same post at about the same time, one of their actions can be silently lost. Each save writes back the whole "likedby" list as this device last saw it, replacing a like another user saved meanwhile. Concurrent likes and unlikes should both be kept. Unliking should also fully remove the user's name, even if it appears more than once.

Right now `liked` and `unLiked` in `LikeListener` read the post's "likedby" list with `getList`, add or remove the current username in that local copy, `put` the whole list back, and call `saveInBackground`. The save therefore sends the full list, not the single edit. If another user's like reached the server after this post was loaded, saving overwrites it. The unlike path has a second problem: `List.remove(Object)` drops only the first matching entry, and the like path has no duplicate check, so a repeated name can survive an unlike. The same read-modify-put pattern appears in several other like listeners, so all of them need the same fix.

Refetching the post before each save would only narrow the window, not close it. Instead I will use the object's own array operations. `add("likedby", name)` sends only the addition, and `removeAll("likedby", Collections.singleton(name))` sends only the removal and takes out every copy of the name. The `java.util.List` import is then unused and gives way to `Collections`. The later redraw code calls `getList("likedby")` right after the save starts. It probably sees the updated local list without waiting for the server, but I should confirm that for both operations. Tests should check three things: two clients liking concurrently both end up in the saved list, unliking removes all copies of the name, and the displayed count matches the local list right after toggling.